The credit payment screen can receive a NEFT payment option in its payment details whose call-to-action has a title and text but no text colour. Nothing currently checks that this case still works. The screen should still show the NEFT section, with the option's text at the end of its label, rather than hiding it or failing. A regression test is needed so that an option without a colour keeps being displayed.

The test's mock server dispatcher always answers the details endpoint with the fixed DETAILS payload, or with PICKED when the path contains index=1. Because of that, no test can vary the details response, and none covers a NEFT option. I want one scenario where PaymentDetails carries a NeftOptionCTA with only Title and Text, and no colour field. An optional colour is the kind of field a binding step probably assumes is present, so a null there could hide the section or crash the screen. I still need to check how the activity handles it, but the test should pin the behaviour down either way.

I'll add a @Volatile `details` field that starts as DETAILS and have the dispatcher return it in place of the constant, leaving the index=1 branch unchanged. The volatile matches the existing `paymentAnswer` field: the dispatcher runs on the server's thread while the test writes on the main thread. JUnit creates a new instance for each test, so the field resets to DETAILS and other tests are unaffected. A separate fixture constant would work, but injecting the object into the existing JSON with replaceFirst on the opening of `"PaymentDetails":{` keeps the rest of the payload identical and makes the one difference obvious.

The new test sets `details` before launching the activity with DETAILS_DATA. It waits until neftContainer becomes visible, then checks that neftOptionHitv's text ends with "See details". I use endsWith because the label probably combines the title with the text. The assertion message includes the actual text so a failure is easy to read. No production code needs to change for this.